The SIM UI model now describes the network and the SIM's identifying data under new field names. The back-to-route handler still reads the old fields and no longer builds. It should use the new ones, still holding back robi/airtel SIMs that lack identifying data.

For kind 3, BackToRouteHandler casts `first` to a `(SimUiModel) -> Unit` callback and `second` to a SimUiModel. Today it reads `sim.carrier` and `sim.eSim`. If the carrier string contains "robi" or "airtel" and `eSim` is null, it drops the SIM. Otherwise it invokes the callback. SimUiModel is reshaped elsewhere: the carrier name is now exposed as `operator`, and the nullable identifying data as `identifier`. So this branch has to point at those fields. I only switch which fields it reads. The condition keeps the same structure, and the inline comment now speaks of an identifier instead of eSim data.

Other places that read `carrier` or `eSim` on SimUiModel probably need the same rename, so I still need to search for them. This assumes `identifier` is nullable in the same way `eSim` was, so the null check still means the data is missing, and I should confirm that. A test should cover three cases: a SIM with "robi" or "airtel" in `operator` and a null `identifier` must not reach the callback. The same SIM with a non-null identifier must reach it. A SIM from another operator must reach it either way.